The login-data class and its sibling response classes do their JSON parsing and field marking through types and methods with unclear names (f_2, a_2, a). Nobody can tell what they are or look them up. They should use the standard Gson API directly, so the code is readable and easy to maintain. Parsing behaviour must stay the same.

WebLoginData marks password, person, user, userName, phone and ret with @a_2. Its parse path, when userdata is non-null and non-empty, creates an f_2 and calls a(userdata, WebLoginData.class), catching and printing any exception. These are probably Gson and its Expose annotation under unclear names, so the fix is to import com.google.gson.Gson and Expose and call fromJson. I won't write a wrapper around the unclear types, because that keeps the confusion in place. Since the instance is still a plain new Gson(), the Expose marks stay as they were. They only change anything if exclusion is turned on, so field coverage should not change.

This has to be done consistently. PersonResponse, PersonListResponse, StringResponse, ScoreResponse and PasswdResponse need the same treatment, as do Person and User, because WebLoginData parses them as nested objects. Any doc comments that mention f_2.a should name Gson.fromJson instead. Other users of f_2 or a_2 across the project still need a search. A test should parse a login JSON with a nested person and user and check that every field is filled in. It should also check that malformed input is still caught inside parse and does not propagate.